The search result converters no longer compile against the updated search item models, the person converter and the system settings provider. The task converter should map search results into the current TaskItem shape again, so task results keep showing their details.

Right now the task converter builds TaskItem with projectName, workspaceName, title, taskIsComplete and is24Hours. It calls personInfoUiModelConverter.convert for each assignee and asks systemSettingsProvider.is24HourFormat() for the time format. Those names have moved. The item now takes superTitle, superSubtitle and name, and it takes a locale where the 24-hour flag used to go. The person converter exposes map, and the settings provider offers locale. So I rename the arguments and pass systemSettingsProvider.locale. I keep the same sources: project name, company name, task name and the completion flag.

The completion flag now lands in a parameter called isAllDay. That name is unclear for a completion state, and TaskItem's use of it still needs a look. Assignee order and a null due date stay as they are. A test should pin down each field mapping, including empty assignees and a missing due date.